The view binding classes, SheetGuestStateBinding among them, implement an unclearly named interface m3.a_2 and look up children through m3.b_2.a. They should use the standard AndroidX view binding interface and child lookup helper, so that they read clearly and work with the usual tooling.

Today SheetGuestStateBinding implements m3.a_2. Its bind method finds the EmptyState child by id through b_2.a(rootView, id), and a null result breaks out of the missingId block. It is unclear what these names mean, so anyone reading the binding has to guess at the contract. The same pattern repeats in the other binding classes, including FragmentScannerExplanationBinding, LayoutErrorBinding and SheetZenvaRaBenefitsBinding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I will not keep a thin wrapper over the old names, because that keeps the confusion in place.

The lookup still returns null when the view is missing. The missingId break and the NullPointerException path stay the same, and so do the ids and the root LinearLayout. Every binding class that uses a_2 or b_2 needs the same edit, and I need to check that the viewbinding artifact is a dependency. It is also worth checking that no remaining code still refers to m3.a_2 or b_2. A test should bind an inflated layout and get the EmptyState back, and binding a layout that lacks id 2131297118 should still throw.